The everything-sync request processor is out of step with the rest of the library. It still calls the old collection helper, the current user's old login-details and business-active accessors, and an opaque Kotlin collections call, `q.s`. It also reaches the account id through the profile's nested account. The user model and utilities have moved on, so this processor needs to speak the current vocabulary again. Sync behaviour must stay the same: filtering invalid bookings, stamping account ids, the statistics flags, and dropping results when the user changed mid-request.

Right now the processor mixes several naming generations. Bookings are filtered with `q.s(data.getBookings(), Booking::isValidBooking)`, an unclear name whose behaviour only the nearby comment explains. Emptiness checks and list building go through `CollectionHelper`. The current user is read through `getLoginDetails()` and `isBusinessActive()`. The profile's account id is set via `data.getProfile().getAccount().setAccountId(...)`, guarded by a null check on the nested account. Other parts of the library now use `ViewUtils` for these helpers, for example `ViewUtils.isEmptyCollection` and `ViewUtils.firstOrNull` in the properties provider and the new merge code. They use `getAuthenticationInfo()` for the login details of a session, as the registration request does. `MagentaBaseDao` reads the account code from `getCurrentUser().getProfile()` rather than `getAccount()`. This processor has to follow those names.

For the booking filter I'm using `CollectionsKt.filter`, which states plainly what the existing comment already describes. The list is still replaced before the loop that sets `accountId`, so the loop keeps running over the filtered list. The properties provider is already switching its `q.h` call to `CollectionsKt.listOf`, so this matches. `CollectionHelper.isEmptyCollection` and `listOf` map directly onto the `ViewUtils` equivalents, and I'm swapping the import.

The profile step is the one real semantic change. The account id now lives on the profile itself, so I'm setting it with `data.getProfile().setAccountId(accountId)` and dropping the inner `getAccount() != null` guard. One edge case follows. Before, a profile with no nested account was silently skipped. Now any non-null profile gets stamped. That is probably what we want, since the profile is the account record now. The outer null check on `getProfile()` stays. I'm not keeping a fallback through a nested account, because `MagentaBaseDao` has already stopped reading through it.

In `obtainFromServer`, the details are captured before the network call. After the call they are compared against the current user to decide whether to drop the result. Both reads must go through the same accessor, `getAuthenticationInfo()`. If only one side were changed, the equality check could compare different objects and always discard data. That is why both sites change together. `statistic.setBusinessActive` keeps its name on the statistic side but now reads `isBusinessProfile()` from the user. I should confirm that accessor means the same thing as the old business-active flag. The comment above the booking filter still mentions `q.s` and still needs a look.

Tests should pin several things down. Invalid bookings are removed and the survivors carry the account id. A non-null profile gets its `accountId` set even when it has no nested account. A null profile is left alone. `obtainFromServer` returns an empty list when the current user's authentication info changes between request creation and response. It returns the data when that info stays equal. The business flag on the sync statistic reflects `isBusinessProfile()`. The bookings-synced flag is set only for a non-empty bookings list.